When a signed-in user scans a QR code, the app confirms a PC login for any scanned text that merely contains "qrLogin.jsp", whatever host it points at. A code whose URL names some other host then still gets the user's signed-in login request. Only login codes from our own passport service should be confirmed. Codes pointing anywhere else should be quietly ignored. This applies both to the scan button on the home screen and to the scanner in the personal management screen.

Today both scan handlers, the one in HomeFragment and the one in ManagementCaseFragment, make a plain substring check on the result. If the text contains "qrLogin.jsp", it goes straight to postLoginRequest (postLoginReuest in the management screen). That check says nothing about where the URL points, and the string can appear in any host, path or query. So the rule has to be based on the URL's host, not only on its text.

I'll keep the "qrLogin.jsp" check and add a second condition: Uri.parse of the scanned text must have the same host as Uri.parse(HttpConfig.getBaseUrl(HttpConfig.URL_PASSPORT)). Using the configured passport base URL, rather than a hard-coded host, keeps debug and test environments working, because the test server's base URL is what that config returns under test. Text that isn't a URL parses to a null host and won't match the passport host. The debug magic string is handled in an earlier branch in HomeFragment and is unaffected. Both fragments get the same condition, and each needs an android.net.Uri import. In the management screen I'll add a short comment explaining the rule.

The HomeFragment test should scan twice. The first code points at the same test server under a different host name ("localhost" in place of "127.0.0.1"), so only the host differs. The second is the genuine passport code. The scan button has a click throttle, so I'll advance the main looper by a second before each click. After waiting for the genuine "qrLogin 1001" message, I'll idle once more so any stray request has time to land. Then I'll assert that the only qrLogin entry in the server outbox is the one for key=abc.